The modal text entry view model doesn't compile. Its finish event subject comes from an unresolved import and is built with a plain constructor call. The view model needs to expose a working RxJava completable subject so screens can observe when text entry finishes.

Right now ModalTextEntryViewModelImpl imports CompletableSubject from a package called "unnamed". That name is unclear and doesn't resolve to anything real. The finishEvent property is also built by calling CompletableSubject() directly. RxJava's subjects live in io.reactivex.subjects, and CompletableSubject there is meant to be obtained through its static create() factory rather than a public constructor. So the fix is to point the import at io.reactivex.subjects and switch the initialiser to CompletableSubject.create().

The property keeps its declared type, so the interface this class overrides probably needs the same import correction so the types line up. Other view models or callers that build or subscribe to these subjects the same way need a look too. A test should check that finishEvent is a fresh subject that completes when the view model signals it's done, and that subscribers see that completion.